In the theme file, the private color scheme value is named `ColorScheme`, the same name as the Material 3 `ColorScheme` type. This makes the code confusing to read and maintain. The value should get a name that doesn't collide with the type and that says it is the light scheme.

Right now the theme file imports androidx.compose.material3.ColorScheme and also declares a private val named ColorScheme, built from lightColorScheme with a few overridden roles. SeldeFenTheme then passes that value to MaterialTheme. The value shadows the imported type name, so a reader seeing ColorScheme can't tell at a glance whether it means the type or the instance. The import isn't used as a type anywhere in this file, so it only adds to the ambiguity. I'll rename the value to LightColorScheme, which matches the comment that only this light scheme is applied, and drop the import.

I'm not adding a dark variant or changing any colors. This is a pure rename. The value is private, so no other file can reference it and nothing else needs updating. Behavior stays identical: the same lightColorScheme overrides reach MaterialTheme. A test would at most check that the theme's primary is still 0xFF125FA9. A successful compile is the main check.